When a group video track is built from several child tracks that have no rid, one per SSRC, all of them land under the same null key and only the last one added survives. The other streams are silently dropped, along with their routing records. Every per-SSRC child should be kept and routed. The list of child ids should still report only real rids.

Today `GroupTrack` stores its children in a map keyed by `t.getRid()`. Several children built per SSRC all have a null rid, so each `put` overwrites the one before. The constructor's Javadoc even admits they "collapse to the last one added". `getChildIds` returns the map's key set, so in that case it can also hand back a null entry. `CompositeRoutingRecord` does the same thing: it keys `recordsById` by `subTrack.getRid()` and reports quality changes by rid, so only one sub-record survives there too. I need a key that stays unique when the rid is missing. The child's RTX SSRC, read through `getRtxSsrc().getSsrc()` and turned into a string, gives that. I keep the rid whenever one exists, so simulcast behaviour does not change.

Because the map keys are no longer all rids, `getChildIds` can't just return `keySet()`. It has to walk the children and collect only the non-null rids, so a per-SSRC child adds nothing. `CompositeRoutingRecord` must use exactly the same key expression, both for `recordsById` and for `notifyQualityChanged`, or lookups will drift apart. The fallback dereferences `getRtxSsrc()`. A rid-less child with no RTX SSRC would therefore fail, and whether that can happen still needs a look. A test should build a group with two null-rid children on different SSRCs and check three things: `getChildren` returns both, `getChildIds` is empty, and the composite record creates two sub-records. A second test should mix rid children with per-SSRC children and check the same results.